The routes screen's presenter no longer builds against the networking library the project now uses. That library names its service factory, its call and callback types, the enqueue method and the response body accessor differently. Other screens in this change, such as the order details screen and the routes fragment, are being moved to the new API at the same time. The presenter needs to compile and behave exactly as before. The route and member lists must still load, and failures and empty bodies must keep leading to the same not-found and unchanged states.

Today the presenter builds its `apiInterface` with `ApiClient.getRetrofit().create(ApiInterface.class)`. It calls `getRouteList` and `getMemberList` and passes each result to `enqueue` with an anonymous `retrofit2.Callback`, then reads `response.body()`. Against the library now on the classpath, these names no longer resolve. The factory method is `d`, asynchronous dispatch is `k`, and the response body comes from `a()`. The call, callback and response types are `s7.b_2`, `s7.d_2` and `s7.l_2`. Those names are unclear, but they are what the library exposes, and the fragment already creates its `ApiInterface` through `d` in the same way.

I'm keeping this a mechanical rename and not restructuring the callbacks. `onFailure` and `onResponse` keep their names and their parameter order, so the anonymous classes can stay where they are with only their types swapped. The logic inside must not move. In the routes callback, a failure builds an empty `ArrayList<Routes>`, and a response whose body is null does the same, so the view shows its not-found state. In the members callback, a failure or a null body produces an empty list. A body whose `getMembersArrayList()` is null returns early without calling `view.onMembersLoaded`, so the dialog's loader and list stay as they were. That early return is deliberate in the current code, and the comments describing these paths should stay accurate.

The body accessor is now called twice in the routes callback and three times in the members callback, `response.a()` in the null tests and again to read the list, just as `body()` was before. That only works if `a()` keeps returning the same parsed object, which I expect but should confirm. `ApiInterface` itself probably has to declare `b_2<RouteResponse>` and `b_2<Response>` as return types, or `k` won't be found. That still needs a look, and so does the rest of the presenter below these two requests, including the assignment request and the `ApiTask.ResponseListener` side. The other files don't settle on one set of type names: the order details screen imports `http.ApiCall` and friends, and the order list presenter refers to `com.mirirex.retrofit.Response`. I'll match what `ApiInterface` actually returns and not guess.

A test should stub the call and check each outcome. A failure gives an empty routes list and an empty members list. A null body gives empty lists. A body with a null member list never reaches `onMembersLoaded`. A populated body passes its lists through unchanged.